When the quantity bottom sheet opens, it should scroll its items area down to the bottom so the confirm-quantity controls can be seen. At present that posted action treats the target as the wrong sheet type and scrolls the wrong view. The sheet's auto-scroll on open needs to work.

The runnable class h0_2 switches on an index it is given. In its default branch it casts the target to OrderItemSheet and calls fullScroll(View.FOCUS_DOWN) on binding.scrollView. The quantity sheet now posts h0_2(this, 7) onto binding.itemsDetailsContainer in onViewCreated. With index 7 it probably reaches that default branch, where the cast to OrderItemSheet would fail for a QuantityBottomSheet. The cause is that the quantity sheet's binding has been reworked. Views such as itemsDetailsContainer, qtyContainer and paymentIcon replace the old scrollContainer, includedBinding and thirdImage names, so the runnable must follow.

I'll switch the cast to QuantityBottomSheet and scroll itemsDetailsContainer to the bottom. It needs to be a scrollable view that supports fullScroll, and I still need to check its type in the layout. Because the default branch handles every index not matched earlier, I still need to check whether any other caller depends on the old OrderItemSheet path. A test should open the quantity sheet and confirm it does not crash and that the items container ends up scrolled to its bottom.